The first time a user taps to grant storage access, the app sends them straight to the settings screen instead of showing the system permission prompt. A fresh user should see the normal permission dialog first. Settings should only open once the permission has been refused for good.

Today `pickMediaStore` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE. Every other case goes to `openSettings`. The trouble is that this rationale check also returns false before the permission has ever been asked for. So a first-time user is treated exactly like someone who chose "don't ask again" and lands in settings without ever seeing the dialog. I can't tell "never asked" from "refused for good" using that call alone.

I'll keep an in-memory flag in the `Permissions` object. It records whether we have already requested during this process. If we haven't, we request. After that, we fall back to the rationale check. I'm choosing this over persisting the flag in preferences because it is simpler, and an extra request after a restart does no harm: if the user refused for good, the system returns the refusal without showing a dialog, and the next tap opens settings. The trade-off is that in that case the first tap after each start does nothing visible. Non-Activity contexts still go to `openSettings`. A test should check that the first call on an Activity requests the permission. It should also check that a later call with the rationale false opens settings.